The login logic has moved out of session.login.LoginFlow into login.LoginManager, so the app facade still pointing at the old class no longer lines up. Its login-listener setup, logout, and session-expiry timer cancellation should go through the new login class and keep behaving exactly as they do now.

Right now AppFacade imports session.login.LoginFlow. setLoginLogoutInterface assigns the passed interface to LoginFlow.loginCallback. Both goToLogout overloads delegate to LoginFlow.goToLogout, the no-argument one passing CommonUtils.context. cancelTimerForSessionExpired forwards to LoginFlow.cancelTimerForSessionExpired. The login class is now LoginManager in the login package, and the listener field is named loginListener. I want a straight rename with no wrapper or adapter around LoginFlow. AuxiliaryUtil, TradeUtil, SettingsFragment and AppBackgroundHandler are switching to LoginManager as well, and a second shim would only leave two names for the same state.

I swap the import, point the listener assignment at LoginManager.loginListener, and route the logout and timer calls to the same-named LoginManager methods. I keep the signatures and the CommonUtils.context default unchanged. The field is a different name, not only a different class, so I need to confirm loginListener is assignable from LoginLogoutInterface. I also need to grep for any remaining session.login references. A test should check that setLoginLogoutInterface stores the instance where LoginManager reads it, and that goToLogout and cancelTimerForSessionExpired reach LoginManager.